The validation and connectivity dialogs in the theme activation popup look up their strings through a hard-coded, fully qualified resource class path. That ties the screen to one specific package name and does not match how plain resource references are written elsewhere. If the package or namespace differs, the screen can fail to build or point at the wrong resources. I want every message dialog here (invalid phone number, unsupported service provider, invalid PIN, no internet) to resolve its message and button text through the module's own resources. What the user sees should stay exactly the same.

In the popup's input handling, several branches call showMessageDialog with two strings: a message and an OK button label. When the phone number is empty or not exactly 10 characters, the branch shows msg_invalid_input. When the number matches Patterns.PHONE but the provider check fails, it shows msg_invalid_service_provider. When it does not match the pattern at all, it shows msg_invalid_input again. If no network is available when a request would be queued, it shows msg_no_internet3. On the OTP side, a PIN that is empty or not 6 characters after trimming shows msg_invalid_pin_empty, and no connectivity shows msg_no_internet3. All of these pair with btn_ok. Every one of those lookups names the resource class by the full path sd.kawwadev.gathakuru.R rather than by the plain R.

The problem is that hard-coded qualifier. It fixes the resource lookup to one package identity. If the generated R class lives anywhere else, these lines break, and they read differently from ordinary resource usage. The fix is to refer to R directly and let the class's own package or import decide which R it means. No other file needs to change, so the plain R must already resolve correctly in this class. I still need to check the package declaration and imports to confirm it binds to the app's resource class and not, say, android.R. If it bound to android.R, these names would not exist and the build would fail loudly, which is at least easy to catch.

I am not adding an import alias or a helper that wraps getString with the OK label. That would be a wider refactor than this needs and would change the call shape. I am also leaving the validation logic alone: the length bounds, the Patterns.PHONE check, the provider check, the PIN length check and the network checks keep their current behaviour. The "Unauthorized Auth Key." toast is a literal string, not a resource, so it is unaffected.

Edge cases are really about resolution rather than runtime behaviour. Every string name used here must exist in the resolved R, including msg_no_internet3 and msg_invalid_pin_empty. A test should drive each branch and assert that the dialog shows the expected message text with the OK label. That means a 9-character number, a pattern mismatch, a disallowed provider prefix, a 5-character PIN, and the offline path for both the phone and PIN stages. A plain compile of the module would confirm that the references resolve.